The about screen test only checks the "Version 1.0.5" text on the screen. It never confirms that this text matches the app's real installed version. So a label that drifts from the real version would still pass. The test should also check the package's reported versionName.

Right now showsTheVersionAndOpensItsLinks opens the about fragment and asserts that tv_version reads "Version 1.0.5". Then it checks that the tvNew marker is shown and clicks the update link. The number in the label could come from a hard-coded string or some other source. The test cannot tell a correct label from a copy that happens to match. I want the label tied to what the package manager reports for the app's own package, so the screen and the build metadata are pinned together.

I'll add an assertion that getPackageInfo(app.getPackageName(), 0).versionName equals "1.0.5". getPackageInfo declares NameNotFoundException, so the test method needs a throws clause. Under the test runner, the package info is probably taken from the test manifest or build config. If that gives no versionName, the new assertion fails, and that means the build setup needs a look rather than a change to the test. The rest of the test stays as it is.